On the organization's teacher list, a pull-to-refresh that comes back failed or with no teachers leaves the old rows on screen. The list then shows stale teachers. After a refresh returns nothing, the list should be empty and paging should end. Load-more should keep its current behaviour.

Right now the detailLiveData observer handles a null model or an empty model.list the same way in every case. It calls finishLoadMoreWithNoMoreData on the teacher_refresh layout and returns, so the adapter keeps whatever it already holds. That is correct for a load-more page that comes back empty. It is wrong for a refresh, because the user asked for fresh data and still sees old rows. The refresh spinner is probably also never ended through finishRefresh on this path.

The observer gets no information about which request produced the result. So I'll check SmartRefreshLayout.isRefreshing to tell the two cases apart. Adding a flag to the ViewModel would touch other code, and this keeps the fix local. When isRefreshing is true I'll clear adapter.data, call notifyDataSetChanged, and call finishRefreshWithNoMoreData. Otherwise I'll keep finishLoadMoreWithNoMoreData. A test should pin down three things: a refresh that returns empty or fails leaves zero rows and stops the refresh, a load-more that returns empty keeps the existing rows, and a failure counts the same as an empty list.